The ChatBubbleBinding class does not line up with the data-binding API it extends. It registers its included bottom-right album layout through an unclearly named call whose arguments are in a different order. It also does not supply the variable and field-change callbacks the base class requires. The binding should compile and behave like the other generated bindings in the project.

Right now the static block creates an IncludedLayouts of size 12 and registers slot 1's include with a single-letter method `a`. The call passes the index arrays first and the layout-name array last. Several sibling bindings (profile, image message, video preview) are moving to the named `setIncludes` form. That form takes the layout names second, then the index array, then the layout-resource array. So this file has to follow, or it will not compile against the same API. The values stay the same: slot 1, include slot 2, `R.layout.layout_bottom_right_album`, and the "layout_bottom_right_album" name. Only the argument order and the method name change.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This binding has no variables or observable fields. So I mirror the siblings: `setVariable` returns true and `onFieldChange` returns false. A test should inflate the layout and check two things. First, that slot 2 still resolves to the included album binding. Second, that `setVariable` and pending-binding execution complete without error.